In the Google sign-in class, the method that handles the result of a silent sign-in is named `newHandleSignInResult`. The name says nothing about which flow it serves. The prefix "new" only implies that some older handler exists, so a reader has to trace the calls to learn that it handles the cached or callback result of `silentSignIn`. The debug log lines repeat the same vague name, which makes logcat output harder to follow. The handler should have a name that says it handles silent sign-in results, with matching log text. Behaviour must not change.

Right now the silent sign-in path connects `mGoogleApiClient` and calls `Auth.GoogleSignInApi.silentSignIn`. The result is handed to `newHandleSignInResult` in two ways: directly when `opr.isDone()` is true (the cached case), or later through the `ResultCallback`. That private method logs the result and its status and reads the status code string. On success it pulls the account fields, including the photo URL. On failure it logs the status code. The explanatory comment above `connect()` also names the method.

The problem is naming, not logic. "newHandleSignInResult" gives no hint that it belongs to the silent flow, and "new" is relative to nothing a reader can see. I want the name to describe the method's role, `handleSilentSignInResult`. That makes it clear that this path is separate from any interactive sign-in handling, which probably lives elsewhere in the class and still needs a look to confirm. This fits the other renames going in alongside it, such as `leaderBoard` to `score`, `pengdingIntent` to `pendingIntent` and `versionCode` to `installTime`, where names are changed to say what the value actually is.

I am not merging this handler into a general result handler or changing its body. That would alter behaviour, and the task is purely clarity. I also want the log strings to change with the name. Every `Log.d` in the method embeds the method name, and leaving the old text would make logcat disagree with the code. The surrounding wording stays as it is: the begin/end markers, "isSuccess", "isFail" and "authCode". The authCode line still reports whether `this.idToken` is null, which is odd, but I'm leaving its semantics alone.

Everything that refers to the method has to move together: the declaration, the direct call in the `isDone()` branch, the call inside the anonymous `onResult`, and the comment above `mGoogleApiClient.connect()` that says both paths go to this method. The method is private, so no other class can reference it. Still, I should search the project for the old name in case some string, comment or reflection mentions it.

There is little to test beyond compiling. A useful check is that a cached silent sign-in and a deferred callback both reach the renamed handler. They should produce the same log sequence as before, now tagged with the new name, with the begin line first and the end line last, and the success and failure branches unchanged.